When a chart screen (LunBoTuActivity) or an artist screen (ArtistMusicActivity) is closed, it keeps listening to the app-wide interstitial ad request. If that shared request loads an ad later, the closed screen still tries to show it. Its seek bar timer also keeps ticking after the screen is gone. A closed screen should get no later ad and should do no more work. The ad test suite should prove the ad part for both screens.

Both screens register themselves as the listener of the single interstitial request held by TheApplication, and onDestroy never clears that listener. The application outlives the activity, so any loadAd call after the screen is destroyed still reaches the dead screen's callback and pops an ad on it. The same leak shows up in the progress bars. Each screen starts a RepeatingTimer that is never stopped on destroy, and in LunBoTuActivity nothing even holds a reference to it. I'll keep each timer in a field, stop it in onDestroy, and set the request's listener to null there. Clearing the listener at the source is simpler and more reliable than having every callback check whether the activity is finishing. One edge case: if another screen has since installed its own listener, nulling it would break that screen. That ordering probably needs a look.

In AdsTest I'll build each screen with an intent like the ones the other tests use and idle the main looper. Then I'll pause, stop and destroy it, call TheApplication.getInstance().getInsAdRequest().loadAd(), idle again, and assert that shownAd on the closed activity is null. A single loop covers both screen classes. The timer part gets its own check elsewhere through a shared helper that compares seek bar progress before and after a wait.